The language screen's confirm button starts the add-user screen through d.x.g_2.l0, a helper whose name says nothing about what it does. Other listeners use similar opaque helpers. The launch should go through a readably named shared utility so the flow is easy to follow and maintain. What the user sees must not change.

Today LanguageConfirmListener.onClick checks activity.selectedLanguage. If it is not empty, it logs "choose_language" and passes an Intent for AddUserActivity plus the application context to d.x.g_2.l0. Otherwise it shows the toast_select_language toast. The unclear part is only that call. From its arguments it probably starts the activity from the given context, possibly adding a flag that a non-activity context needs, but I should confirm that in the helper before relying on it. BackupResultListener is getting the same treatment, with r0 becoming AppUtils.archiveFile, so I route this call through common.util.AppUtils.startActivity with the same arguments. I don't inline a plain activity.startActivity, because that could change how the intent is flagged when started from the application context.

I need to make sure AppUtils.startActivity actually exists and matches l0's behaviour. Any other callers of l0 should probably move to it as well. A test should check two things. First, confirming with a language selected logs the event and launches AddUserActivity. Second, confirming with an empty selection only shows the toast.